When the workspace shrinks into spring-loaded mode during a shortcut drag, the scaled pages are positioned wrongly. The height calculation subtracts the drag layer's insets where it should subtract the workspace's own insets. It also uses a measured height whose layout has not been confirmed as valid. The pages should sit centered between the drop-target bar and the bottom inset.

Right now the spring-loaded computation in ShortcutAnimation takes rect2 from launcher.dragLayer.insets, the same object as rect. So the scaled content height comes from the drag layer's insets and not from the insets the workspace has been given. It also trusts getMeasuredHeight() whenever that is positive and isLayoutRequested() is false. That flag only says no new layout is pending. It does not say a layout has completed since the last requestLayout. Launcher3 tracks this with mInsets and mIsLayoutValid on PagedView.

I'm giving Workspace a padding Rect, filled through OutlineListener.onOutlineBounds, for rect2 to read. I'm also adding forceMeasuredHeight, which requestLayout() clears and onLayout sets. The height check then falls back to layoutMetrics.heightPx unless the height is positive and forceMeasuredHeight is true. rect stays the drag layer insets for topEdge.

Something still has to register Workspace as an OutlineListener, and I need to confirm where that happens. Before the first onOutlineBounds call, padding is zero.

A test should check that after requestLayout, and before the next layout, the profile height is used. After layout, the measured height should be used. It should also confirm the workspace insets feed scaledHeight.